The Keycloak login service declares its refresh and revoke calls as needing a non-null refresh token. Callers that may hold no stored token, for example right after logout or on first launch, cannot pass theirs through without forcing it. Both calls should accept a possibly-missing token.

Right now `refreshToken` and `revokeToken` on `KeyCloakLoginService` type the token form field as a non-null `String`. Callers whose token comes from storage probably hold a `String?`. They have to force-unwrap it, which crashes when it is missing, or they simply do not compile against the interface. `client_secret` on these same methods is already `String?`, so making the token field nullable matches how the interface already treats optional form values. It is simpler than adding checks or defaults at every call site.

Retrofit most likely leaves a null `@Field` out of the form body rather than sending an empty value. A missing token then reaches Keycloak as an absent parameter, and the server's error handling deals with it. Call sites that unwrap the token still need a look so the now-unneeded `!!` can go. A test should pin down that calling refresh or revoke with a null token builds a request without the token field and does not throw on the client side.